The names in our weight and BMI code do not match what they return, and this keeps misleading people. The unit helper in BmiUtils is called `toPounds`, but every caller treats its result as kilograms, and the comments around those callers say kilograms. The database accessors are crossed over. `statsDao` returns weight-log records, while `weightDao` returns BMI records that carry height and gender. Please give these names that say what they do, on every screen that uses them: the weight chart, the result screen, the BMI chart and the add-weight screen. Displayed values and calculations must stay exactly as they are.

Today this screen reads its weight history through `statsDao`. It calls `getAll`, which it assigns to a `MutableList<WeightRecord>`, and it also uses `getFirstChecked` and `getLatest` on that accessor. Later it fills `userProfile` from `weightDao.getLatest()` and reads a `gender` off the result. That is a profile or BMI record, not a weight entry. In the BMI chart, `weightDao.getAll()` feeds `records`, and a tapped bar is read back as a `BmiRecord`. So the accessor called "weight" serves BMI data, and the weight log sits behind a name that says nothing about weight.

The helper has the same problem. `BmiUtils.toPounds` takes a unit string and a value and returns a Double. Its callers use that Double as kilograms. The gauge comment says goalWeight and weight are "both in kilograms". The result screen says "Both in kilograms, as either may have been entered in pounds". The BMI chart passes the result straight into `calculateBmi` together with a normalised height. The add-weight screen calls it with the pound unit string to get a kilogram figure for its seek bar. The name states the opposite of what the code relies on, so the name is wrong, not the maths.

My fix is a rename, not a behaviour change. I rename the helper to `toKilograms`. The weight-log accessor becomes `weightDao`, and the BMI accessor becomes `bmiDao`. I considered making the helper really return pounds to fit its name, but that would break the BMI maths and every gauge comparison. I also considered keeping the old names as deprecated aliases and moving callers over gradually. That cannot work for the DAOs, because `weightDao` is being reused with a different type. An alias would be ambiguous or would silently point the wrong way. Both renames therefore have to land together in every caller. In the same pass, the add-weight screen's `containsDot` import becomes `hasMultipleDots`, which probably describes that check more accurately. I should confirm that against its body.

The compiler is the main safety net here. A missed call site to `statsDao` fails to build. The dangerous case is a leftover `weightDao` call that was meant to become `bmiDao`. It may still compile if the record types happen to line up, or it may fail only where a field such as `gender` or `typeHeight` is read. I will grep for every `weightDao` use and check which record type each one expects, rather than trusting the build. Beyond the files I am editing, other screens and the ViewModels probably touch these accessors too. The database class and the DAO interface names need the same rename, and Room's generated code needs a rebuild.

Some things I deliberately leave alone. I do not touch the sorting, the null checks on `firstEntry` and `lastEntry`, or the seek-bar progress arithmetic. The `goalWeight == weight` comparison stays as it is, and the units of its inputs do not change. Some local names still say pounds, such as `weightInPounds` in the BMI chart and `pound` in the result screen, and the result screen's progress comment also mentions pounds. These deserve a separate look so the wording is consistent, but I will not change values on the strength of a name alone.

A test should first pin the helper's contract. A value tagged with the kilogram unit comes back unchanged, and a value tagged with the pound unit comes back converted to kilograms. The test should use the same unit strings the screens pass in, since the function depends on a Context to resolve them. Second, a database test should check that `weightDao.getAll` and its first-checked and latest queries return weight-log rows. It should also check that `bmiDao.getLatest` returns the record that carries gender and height. Together these prove the rename did not swap which table each screen reads.